In the registration screen, the field holding the date-of-birth callback is named `datePicker`. It is not a picker at all; it is the listener that fires when a date is chosen. This is confusing next to the real `DatePickerDialog` built in `showDatePicker`. The field should have a name that says it is the date-set listener. Registration behaviour must not change.

Right now `ActivityRegister` declares a `DatePickerDialog.OnDateSetListener` field called `datePicker`. It is assigned a lambda during setup that writes the chosen year, month and day into `myCalendar`. It is then passed to the `DatePickerDialog` constructor in `showDatePicker`, next to a local variable named `datePickerDialog`. Having `datePicker` and `datePickerDialog` side by side suggests two dialogs when one is really a callback. I'm renaming the field to `dateSetListener` to match its type and role. I'm keeping it a field rather than inlining the lambda into `showDatePicker`, because the lambda is built once in the setup code and reused, and moving it would be more than a rename.

The field is referenced in three places: the declaration, the lambda assignment, and the constructor argument. All three must change together or the class won't compile. I should search for any other use of `datePicker` in this class that I might miss. The field has default (package) visibility, so I should also check that nothing else in the package reads it. No behaviour changes. A quick manual check is enough: open the date picker on registration and confirm the chosen date still lands in `myCalendar`. This fits with the similar local-variable cleanup in `ActivityBrandDetails`.